The list screen's update handler guards every `binding`, `adapter` and activity-launcher access, and the filter Boolean, with calls to a helper whose class and method names (`k_2.n`, `k_2.d`) say nothing about what they check. The same opaque helper appears in dialogs, adapters and other handlers. Readers cannot tell at a glance whether a line is a property-initialised check, a null check or something else.

These guards should read as the standard Kotlin null and initialisation checks they are, so the code is easier to review and consistent across files. Runtime behaviour must stay exactly the same.

Right now `CysaVelListHandler` follows one pattern throughout. Before it uses `activity.binding`, `activity.adapter`, `cysaVelDetailsActivityLauncher` or `chooseParamsActivityLauncher`, it reads the field into a local. If the local is null, it calls `k_2.n` with the property's name and then writes `throw null`. In case 3 it calls `k_2.d(showFilter)` before unboxing the Boolean. The logic around these guards is sound: visibility switches between 0 and 8 depending on whether `arrayList` has items, the adapter gets a fresh list, `hasHeader` follows `isFilterApplied` before `d()` is called, and the launchers fire their intents. The only problem is that the guard calls are unreadable.

From the call sites I can work out what each helper method probably means. `n` always receives a property name and is always followed by `throw null`, so it reports access to a property that was never initialised. `d` takes a bare value that is about to be dereferenced, so it is a plain not-null check. The neighbouring files use two more methods. `f` is paired with strings such as "ZERO" and "getString(...)", so it checks the result of an expression. `g` is paired with parameter names such as "context", so it checks parameters. These map directly onto `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I could instead rename `k_2` and its methods to something descriptive, or drop the guards and let the dereference fail naturally. Renaming would keep a private copy of functionality the Kotlin runtime already provides. Dropping the guards would change behaviour: an unset binding would then surface as an ordinary NullPointerException at the use site instead of an error naming the property. Calling the `Intrinsics` methods keeps the property names in the failure and uses names every Kotlin reader recognises. This class already depends on the Kotlin runtime through `Lambda` and `Function1`, so the dependency is not new. I keep `throw null` after every `throwUninitializedPropertyAccessException` call because the Java compiler does not know that call never returns, and removing it would break flow analysis in the null branches.

The main risk is a mismatch in semantics. Before swapping anything, I still need to check that `k_2.n` really throws `UninitializedPropertyAccessException` and `k_2.d` really throws a NullPointerException. If either throws a different type or formats its message differently, a caller catching that type would notice. The string arguments ("binding", "adapter", and the two launcher names) stay exactly as they are. The null check on `showFilter` must stay ahead of `booleanValue()` so a null value still fails before any filter intent is built.

Beyond this file, the import changes from `Ub.k_2` to `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified `Ub.k_2` form need the same mapping, and several other files do. Once nothing calls `k_2` any more it may be possible to delete it, but I would first check whether other files still reference it.

A test should pin down three things. First, running the handler with a null `binding` or `adapter` throws `UninitializedPropertyAccessException`, and the message names that property. Second, case 3 given a null Boolean throws a NullPointerException before starting any activity. Third, the normal paths behave as before: recycler and status visibility follow list emptiness, `items` and `hasHeader` are set before `d()`, and the details and filter launchers each receive their intent with the same extras.